The message option in the contact dialog for the phone number does not open a messaging app. It builds a plain "send" intent with an smsto: address. Messaging apps are registered to take a send-to on that kind of address, so the intent finds no handler. Tapping "message" should open the user's SMS app addressed to the configured phone number, and a test should cover this.

In ContactDialog, the message handler builds an Intent with action "android.intent.action.SEND". It sets the data to "smsto:" plus the profile's phone, adds an empty "sms_body", and starts it only if resolveActivity on the package manager returns something. SMS apps usually answer ACTION_SENDTO with an smsto: URI. ACTION_SEND is for sharing content and normally expects a MIME type, not a recipient URI. So on a typical phone the resolve check probably fails and nothing opens. The fix is to make the action "android.intent.action.SENDTO" and keep the rest as it is. I'll keep the resolveActivity guard, because it is what handles a phone with no messaging app. I don't want an app chooser or a hard-coded package here.

For the test in DetalleTest, I register a fake ResolveInfo in Robolectric's package manager for an ACTION_SENDTO intent on "smsto:5551234567". Then I open the phone row, which is txtDetalle[2], get the ContactDialog by the repository's phone title, and click messageView. The next started intent must have action ACTION_SENDTO and data string "smsto:5551234567". This pins the action as well as the address. Under the old SEND action, the intent would not match the registered handler, so the test should catch a regression.